The app lock watcher misbehaves. When no app has come to the front recently, the watcher acts as if the user switched away, so locked apps can be relocked or handled wrongly. Its polling keeps running after the service is destroyed. When no locked-app list is saved, it crashes instead of stopping quietly. The watcher should only react to real app switches, stop with the service, and never crash on missing settings.

The watcher loop calls getTopApp() while running is true and compares the result with ignorePackage. When no app came to the front within the last ten seconds, getTopApp() probably returns an empty string. An empty string never equals ignorePackage, so the loop treats it as a switch to some other app and runs the lock-after-leaving logic against lastUnlockPackageNaem. I want the loop to skip an empty result, because it means the front app has not changed. It should not be read as a real package. In setup, when dataRepository.appsLocked is null, close() is called, but the code then goes on to appsLocked!! and throws. A return right after close() fixes that.

The loop runs on its own thread. running is written from outside it, for example when the service shuts down, so I mark it @Volatile so the loop sees the change. unlockPackageMutableSet is probably updated from the unlock screen on another thread while the loop reads it, so I wrap it with Collections.synchronizedSet. That is lighter than adding locks around every access. onDestroy currently clears LAUNCHED and context but leaves the loop running. It should call exit(), which I still need to confirm stops the loop, before it unregisters the receiver. A test should check three things: an empty top app leaves the lock state unchanged, destroying the service ends the loop, and a missing locked-app list does not throw.